The connect dialog's click listener still logs analytics actions through AnalyticsTracker's older logging entry point. The tracker is moving to a single, renamed method for recording user actions, and every caller should use it. This keeps dialog-dismissal events in the same pipeline as the rest of the app's analytics, and the old name can eventually be retired.

Today, each of the three click branches in ConnectDialogClickListener checks the tag timestamp on the target. When that check passes, it stores uptimeMillis through UiHelpersKt.setTagTimestamp, grabs AnalyticsTracker.INSTANCE, passes the dialog's getEventName() to logAction, and then dismisses the PromptDialog. The tracker's action method is being renamed to trackAction, so all three call sites need the same one-token swap. I'm not going to add a shared helper for the repeated block. That would be a bigger restructuring than this rename calls for.

The event name passed in and the dismiss order both stay as they are. The existing comment still holds: the dialog must carry a String event name, or the cast before logging throws. That comment is about the argument, not the method name, so it stays. Other callers of logAction elsewhere in the project probably need the same update, and I should check whether AnalyticsTracker keeps a deprecated alias. A test should confirm that clicking each button records the dialog's event name through trackAction exactly once and then dismisses the dialog.